Logging in the web and media code goes through several different helpers. BaseWebActivity imports both an AppLog class and a Logger2 class. Other classes use AppLog or Logger2 variants from different packages. The result is scattered, inconsistent log output. All of these call sites should go through the one shared Logger2 logger so that logging behaves the same everywhere.

Right now BaseWebActivity imports app.common.web.util.AppLog and also app.common.logger.Logger2. It logs the vibrant palette swatch with AppLog.debug, and the exception caught while destroying the webView in onDestroy with AppLog.error. Neighbouring classes do the same kind of thing with their own copies: app.web.util.AppLog, app.util2.AppLog, app.core.log.Logger2, app.base.log.Logger2, and others. That is why output ends up split across implementations. I am standardising on app.push.util.Logger2 and dropping both of the old imports here. I'm not keeping a thin AppLog wrapper, because that would just add one more layer alongside the duplicates we already have.

The catch is method names. The callers use debug, error, info, d and e, and UxinJsCore goes from logDebug to debug. So app.push.util.Logger2 has to expose every one of those as static methods, and I need to check that before switching over. The message strings stay the same. A compile of the module catches any name that doesn't match. A quick check that the swatch debug line and the onDestroy error still appear in log output confirms nothing was lost.